The photo-info editing screen builds its layout in code and is full of bare numbers that only make sense if you already know Android's encodings. Sizes are written as -2 and -1, the spot-number field's background is 0, and the floor wheel's background is -1. Readers have to decode these each time, and a wrong value is easy to miss in review. I want this screen to say plainly what each value means (wrap content, match parent, transparent, white), with the layout and colours staying exactly the same on screen.

The screen builds its views through builder objects such as ButtonBuilder, ContainerBuilder and InfoBar, and it sizes each one with setSize(width, height). Today those calls pass raw integers. -2 appears wherever a view should wrap its content: the save button, the floor and spot-number labels, the spot-number input, the location text, and the height of the floor picker. -1 appears where a view should fill its parent's width: the divider and the remark input. Colours work the same way. The spot-number InfoBar gets setBackgroundColor(0), and the WheelView in the floor-picker dialog gets setBackgroundColor(-1). All of these values are correct, but you only know that if you remember that -2 and -1 are the framework's WRAP_CONTENT and MATCH_PARENT, and that 0 and -1 as ARGB ints are fully transparent and opaque white.

The problem is readability, not behaviour. The numbers are easy to misread, and a stray literal that happens to be a valid int would compile and fail quietly. I want each call site to read as its intent. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Color.TRANSPARENT and Color.WHITE for the backgrounds. These constants have the same values as the literals they replace, so the builders receive identical ints. Whatever setSize does with negative values today, it keeps doing. I'm importing ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams because ViewGroup.LayoutParams is where the two constants are declared, and the subclass adds nothing here.

I'm drawing a clear line around what counts as a magic number. Positive sizes stay as they are because they are real dimensions: the floor picker's width of 37, the remark input's height of 80, and the divider's height of 1. Margins stay as they are too. The setViewId values 1 to 6 and 145 are identifiers that the RelativeLayout rules refer to between siblings, not encoded constants, and the existing comment already explains that they must stay unique. The divider colour 0x2f979797 has no named framework equivalent, and its comment already spells out the alpha and the grey. The style indices passed to ViewHelper.applyTextStyle, such as 5 and 10, are probably project-specific codes. I'm not sure what they mean, so I won't invent names for them here.

There is one edge case to think through. The value -1 means two different things in this file, MATCH_PARENT for a size and white for a colour. Replacing each occurrence by context, not by searching for the literal, is what keeps those two meanings apart. Similarly, TRANSPARENT has to be exactly 0, and WHITE has to be exactly 0xFFFFFFFF, which is -1 as a signed int. Both are true, so nothing renders differently.

Beyond this file, the same habit of bare sizes, colours and rule codes appears in other activities and helpers that build layouts the same way. They should get the same treatment, so the codebase reads consistently. Each of those files will need its own imports. This file itself needs android.graphics.Color and android.view.ViewGroup.LayoutParams added.

A test should pin down that nothing moved. After building the screen, the layout params of the save button, the labels and the spot-number input should report WRAP_CONTENT for both dimensions. The divider and the remark input should report MATCH_PARENT width, with their fixed heights unchanged. The spot-number input's background should be transparent, and the floor wheel's background should be white.